The course-send fragment, like several other screens, calls EventBus and the refresh layout through one- or two-letter method names such as c(), j(), q(), U(), T(), p() and e(). Nobody can tell what these calls do without digging into the libraries, which makes the code hard to review and risky to touch. The fragment should use the libraries' descriptive methods and behave exactly as it does now. Separately, tapping anywhere on a course card should open the course, not only the small toCourse view. The organisation-user price checks should go through the same role helper as the rest of the code.

Right now the fragment registers itself with EventBus through `EventBus.c().j(this)` and `EventBus.c().q(this)`. It attaches refresh and load-more handlers with `refreshLayout.U { }` and `refreshLayout.T { }`. The `CoachCourseListRsp` subscriber triggers a refresh with `binding.refreshLayout.p()`, and `onRefresh` ends the pull with `refresh.e()`. What each letter means is unclear from the call site. I can only infer it from context: `c()` is used the way a default instance is, `j`/`q` sit in an is-registered/register guard, and `U`/`T` receive the refresh and load-more lambdas. The same pattern appears in the teacher-list, recruitment and energy-detail screens, and those are moving to `getDefault()`, `post`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. I want this fragment to match them.

The mapping has to be exact, so I take it from the surrounding logic, not guesswork. The guard becomes `if (!EventBus.getDefault().isRegistered(this)) EventBus.getDefault().register(this)`. `U` takes the refresh lambda and `T` the load-more lambda. `e()` at the end of `onRefresh` is `finishRefresh()`, which matches how the other screens pair `e()`/`b()` with finishRefresh/finishLoadmore. `p()` in `updateList` is harder. It has no counterpart in the other screens, and the handler's job is to reload the list when a course list response arrives, so I read it as `autoRefresh()`. I should check that against the refresh layout's API before trusting it. The names only change: the arguments and lambdas stay as they are. Resetting `presenter.page` to 1 followed by `loadPage()` is untouched.

Two changes go beyond renaming. In `setClickLin` the `when` branch matches `R.id.toCourse`, so only that child view opens `FocusLink.handleAction`. Switching it to `R.id.courseRoot` makes the whole card the tap target. The layout must actually have a `courseRoot` id, and the adapter must register the click listener on it. Otherwise the branch never fires and the cards become dead, so I need to verify that in `LayoutNewjgCourseSendBinding` and the adapter setup.

The other is the role check. The price branches in `bindSendLayout` call `SPUtils.isOrg()`. I'm moving them to `SPUtils.isRole2()` so this fragment asks the same question the rest of the code asks. The ordering must stay as it is. The org branch is checked first, so it sets an empty `tvMoneyStart`, shows `zong_price` and colours it `#C61F3B`. The `viewType == 3 && !isRole2()` branch shows `sk_price` followed by "/zong_price" in `#999999`. The early `linBottom.gone()` for viewType 3 non-org users stays too. I should confirm `isRole2` returns true for exactly the users `isOrg` did. If it doesn't, non-org and org prices would swap on this screen.

For testing, I'd pin down the visible behaviour. Opening the fragment registers it with EventBus once and doesn't crash on re-entry. Pull-to-refresh resets to page 1 and the spinner finishes. Posting a `CoachCourseListRsp` starts a refresh. Tapping anywhere on a card opens the linked action. For viewType 3, an org user sees only the red total, while a non-org user sees `sk_price`/`zong_price` in grey with the bottom bar hidden.